Registration still sends people to the old screens. Pressing back in the header, or the hardware BACK key, opens the old photo screen. "Go to login" and a successful registration open the old login screen. All of these should land on the app's current login screen, as the rest of the app now does. The registration request body should also state its content type (text/plain, utf-8) like the other requests in the app. Without this, users who abandon or finish registration reach screens that are no longer the app's entry point.

RegisterActivity starts other screens from four places. The header back button and the onKeyDown BACK handler start PhotoActivity. The goto_login_btn handler and the success callback of the registration dialog start UserLoginActivity; that callback first stores the phone number in UserCostants.phone. Each of them then calls finish(). Other parts of the app now send users to LoginAty instead: BaseActivity's logout path, RegisterUserInfoActivity and RegisterActivationActivity. This screen is one of the last places still tied to the old classes, so I point all four at LoginAty and drop the imports of the old ones.

I keep the static UserCostants.phone handoff as it is. The login screen probably still reads it to prefill the number, but I still need to check that LoginAty reads that field. Otherwise a user who registers successfully lands on an empty form. The onKeyDown path keeps its guard on a first, non-repeated BACK press so the login screen is started only once. That method goes on returning false for every key, BACK included, after handling it.

For the request, I change the StringEntity built from NetWorkData.requestMap(jsonObj) to the constructor that takes a mime type and a charset, passing "text/plain" and "utf-8". The same change is being made in RegisterUserInfoActivity, RegisterActivationActivity, ShareUtil and the other network callers, probably so every request declares the same content type whatever the library version defaults to. The UnsupportedEncodingException catch stays; if it ever fired, se would be null. A test should check that each navigation path opens LoginAty and finishes this activity. It should also check that the entity for the registration request carries a text/plain content type with the utf-8 charset.